The profile screen's portrait loading and event-bus wiring are written against terse, unclear names such as c_2.t(...).p(...), e_2().l(...).W(...), n.d.a.c_2.c().p(this) and the @m_2(threadMode = r_2.MAIN) annotation. Nobody can tell from reading them what they do, and they are hard to keep in step with the image-loading and event-bus libraries the app depends on. The user screens should use those libraries' ordinary public API names instead. Portrait loading with its default icon, and event registration, unregistration and main-thread delivery, must behave exactly as they do now.

Right now the fragment does two library-facing things through names that explain nothing. In onCreateView it calls n.d.a.c_2.c().p(this), and in onDestroy it calls n.d.a.c_2.c().r(this). onUserInfoEntity carries @m_2(threadMode = r_2.MAIN). From the register/unregister pairing and the MAIN thread mode, these are plainly EventBus's getDefault, register, unregister, @Subscribe and ThreadMode.MAIN. The portrait code builds an i_2<Drawable> from c_2.t(getContext()). When the picture is non-empty it calls p(url) and b(new e_2().l(icon).W(icon)). Otherwise it calls o(R.drawable.default_user_icon). Both branches end with n(mIvPortrait). That reads as Glide.with, load(String), apply(RequestOptions with placeholder and error), load(int) and into.

The problem is readability and coupling. Anyone changing this screen has to guess what l versus W means, and whether the image error fallback is really set. The fully qualified n.d.a.c_2 also sits next to an imported d.d.a.c_2, which makes it even easier to confuse the two libraries. I want the code to state its intent in the library's own vocabulary.

I am choosing a straight one-to-one renaming to the public API rather than adding a helper or wrapper around image loading or the bus. The goal is clarity without any change in behaviour, and a wrapper would add a new layer to review. I keep the same structure throughout. There is a nullable RequestBuilder<Drawable> chosen by TextUtils.isEmpty on getPicture(), then a single into(mIvPortrait). The same default_user_icon serves as both placeholder and error image. For the bus I keep the fully qualified org.greenrobot.eventbus.EventBus call, matching how the register call is written today, and import only Subscribe and ThreadMode.

The edge cases I must preserve are these. An empty or null picture still loads the bundled default icon. A failed remote load still falls back to that icon. Unregistering still happens in onDestroy, not onDestroyView. That means events keep copying into mUserInfo while the view is gone, and the screen still updates only on the next onResume. The handler must keep its MAIN thread mode.

The same renaming has to happen wherever these names appear. That includes UserPersonalInfoActivity, UserDeviceManageActivity, the personal-info list adapter's portrait load, and MainActivity. In MainActivity, n.d.a.c_2.c().n(...) corresponds to postSticky, and I must keep it sticky. The comment in UserDeviceManageActivity still mentions r(this) and probably needs a look. A test should pin down three things. A UserInfoEntity posted while the fragment is registered reaches onUserInfoEntity on the main thread, and none arrives after onDestroy. The portrait request uses the download URL plus the picture when picture is non-empty and the default icon otherwise. Placeholder and error both resolve to default_user_icon.